The same address filter, which drops list entries whose Address is empty or contains "pan", is copied by hand into many fragment classes. In this fragment it even appears twice, once for the first load and once for later pages. The copies should be replaced by one shared filter so every list screen filters entries the same way.

Right now this fragment filters `datas` in two places. On the first load it makes two passes: one removes entries with an empty Address, and a second removes entries whose Address contains "pan". Each pass steps `j` back after a removal so the element that shifts into that slot is still checked. The refresh and load-more path does the same job in one combined pass before `addAll` into the adapter. Other fragments repeat the same loops. Some comments there note that later pages skip the filter in those classes.

I'll put the rule once on `KpyxBean` as a static `dropEntriesWithoutAddress(List)` and call it from every site. The rule depends only on the bean's Address field, so a bean helper fits better than a base-fragment method. A null Address throws both with `equals("")` and with `indexOf`. I need to decide whether the helper keeps that behavior or treats null as "no address". Tests should cover: adjacent matching entries are all removed; "pan" anywhere in the string counts; the list keeps its order; an empty list stays empty.